The Log class offers two names for error logging: a short alias `e` and the full `error`. The alias adds nothing and makes call sites inconsistent. Drop the alias so every caller, including PropertyManager's property loading and key enumeration, uses `Log.error`, with the same output.

Right now `Log.e(String)` just forwards to `Log.error(String)`. So the two error paths in PropertyManager, the catch in getProperties() and the parser-error branch where a record lacks the '@' separator, already end up in `error`. Once the alias is gone those calls won't compile, so they need to call `error` directly. Nothing changes at runtime. The message strings stay the same, and the parser branch still seeks back to `beginOfLine` and breaks.

I could keep `e` as a deprecated shim, but it is a one-line forward with no behavior of its own. Removing it outright forces the compiler to flag every remaining use. MultiLineChoice has one such use that must change too, and I still need to search the rest of the project for other `Log.e(` calls. A test only has to confirm the build compiles and that these error paths still produce the same logged text through `error`.